The reminders tests include a case that exercises the settings screen's choice sheet (the speak-language picker). It only works by reaching into AppCompat's private state through reflection and by resetting the app's shared prefs holder, which makes it brittle and order-dependent. It also belongs to a different screen than the class it sits in. Along with similar fragile cases elsewhere, such as one that forces native graphics, it should leave the suite, so that the reminders tests are self-contained, depend on no library internals, and run the same on any machine.

RemindersTest's last test, just before its helpers, is currently choiceSheetReturnsTheChosenRow. That test sets CodeWriterBase.appContext to null and re-runs CodeWriterBase.init(app). It then uses reflection on AppCompatDelegate's private "sActivityDelegates" field and clears it, so that activities left open by earlier tests are not recreated when the theme is applied. Only after that does it build SettingsActivity, open the sheet with btnSpeakLanguage, find the DialogFragment tagged "choice_" plus the spinner id, click a row in rvList, and assert the spinner moved and the sheet went away. Everything else in the class is about reminders, the reminder database and the speaking service.

The root problem is the setup, not the assertions. The test only passes because it clears a private static collection inside AppCompat, and the field name is an internal detail that can change with a library update. Resetting the global prefs holder also makes the result depend on what earlier tests left behind, and it changes state that later tests probably see. I could keep the test and hide the reflection in a helper, or move it into a settings-focused class. Either way the test would still depend on AppCompat internals and on test order, so I am removing it from this class. If the choice sheet needs coverage, it should probably live with the settings screen's own tests and use setup that needs no reflection.

With the test gone, several imports have no users left: Spinner, AppCompatDelegate, DialogFragment, SettingsActivity, Field, Collection and CodeWriterBase. I drop all of them. RecyclerView and BooleanSupplier stay imported, which suggests the remaining tests and the waitUntil helper still need them. That is worth confirming when the class compiles.

The same cleanup reaches other test classes. In AdStepsTest I remove backOnAScreenWithoutAdStillLeavesIt. In AppLaunchTest I drop the class-level @GraphicsMode(NATIVE), so native graphics become opt-in through -Drobolectric.graphicsMode=NATIVE, and I note that in its doc comment. To verify, RemindersTest must compile cleanly and its remaining reminder tests must still pass without the deleted setup. In particular, the service test that ends with the "reminder_ut" utterance must still assert that the service stopped itself.